Several generated-style injector and factory classes name their providers with generic labels like dataProvider and helperProvider, whatever they supply. In the employee schedule injector, the provider of MUnusedRepository is called dataProvider, which hides what it supplies and makes these classes harder to read next to the module and type names. Each provider should carry a name that reflects the dependency it provides.

Right now EmployeeScheduleMembersInjector holds two public providers: presenterProvider, which is already well named, and dataProvider, which actually supplies an MUnusedRepository. The constructor and the static create method both take that second provider under the same vague name. injectMembers pulls a fresh value from each provider and passes it to PresenterInjector.injectPresenter and then ActivityHelper.injectMUnused. The problem is only naming. "data" says nothing about the repository, and the same pattern appears in the sibling injectors and model factories. I'm renaming the field, the constructor parameter and the create parameter to unusedProvider, which matches the injectMUnused target. Behaviour stays the same: injection order, types and per-call get() semantics are unchanged.

The field is public, so anything outside the class that reads injector.dataProvider would break at compile time. That probably means nothing does, but I still need to search the project to be sure. The positional constructor and create callers are unaffected. ScheduleOverviewMembersInjector gets the identical rename, and the factories get type-based names like repositoryManagerProvider and hrApiProvider for consistency. A test only needs to confirm that injectMembers still delivers the presenter first and the MUnused value second.